TextDialog2 no longer fits the rest of the dialog code. Its result handler still uses the project's own Callback type. Other dialogs and factories, such as ItemDialog and PermissionDialogFactory, now take a plain Kotlin function that receives a Boolean. Kotlin callers should be able to pass a `(Boolean) -> Unit` lambda straight to this dialog, without an adapter. The dialog must also keep up with the current names of its three-text binding fields and its inflater. The title, message and button must still show their resource defaults, and the two clickable views must still report the same choices.

TextDialog2 stores its handler as `Callback onClick` and receives it through the constructor. It passes `DialogText$1.INSTANCE` to BaseDialog as the inflater. The constructor always sets title, subtitle and buttonText to null, so populateViews always falls back to the three resource strings. Those strings go into `titleView`, `subtitleView` and `actionView` of TripleTextBinding. setupViews attaches `ChoiceClickListener(this, 0)` to the subtitle view and `ChoiceClickListener(this, 1)` to the action view.

I'm retyping the handler field and the constructor parameter as `Function1<? super Boolean, Unit>`. That matches what ItemDialog and PermissionDialogFactory now use, so a Kotlin lambda such as the fragment's `(Boolean) -> Unit` can be passed in directly. Wrapping the lambda in the old Callback at each call site would only spread the mismatch further. I'm using `? super Boolean` rather than an invariant `Function1<Boolean, Unit>` because it matches ItemDialog's field and still accepts broader function types. I'm also pointing the constructor at the renamed inflater object.

The riskiest part is the binding rename. I expect TripleTextBinding's fields to become `tertiaryText`, `primaryText` and `secondaryText`, but that still needs a look. The mapping has to stay the same in meaning: the title text goes into tertiaryText, and the subtitle goes into primaryText and takes choice 0. The button text goes into secondaryText and takes choice 1. Swapping any of these would compile but mislabel the dialog or invert the answer. ChoiceClickListener probably reads onClick from the dialog, so its own field access needs checking against the new type. Every caller that constructs TextDialog2 also has to be updated.

A test should show the dialog and check that each view holds the expected default string. It should click primaryText and secondaryText and confirm that the handler fires with the Boolean value each choice is meant to deliver.